The UrlGetter code delegates certificate checks to the platform's default X509 trust manager, but the method that installs it and the trust manager class still carry names saying the opposite: one implies every certificate is accepted, the other that the manager is fake. The names should describe what the code actually does, so readers and reviewers aren't misled. Its log messages should also use the class's usual tag.

Right now the static setup in UrlGetter calls allowAllSSL once, when the class loads. That method lazily builds a single-element trustManagers array holding a _FakeX509TrustManager, initialises a TLS SSLContext with it, and sets it as the HttpsURLConnection default socket factory. Per its javadoc, the manager class forwards every check to the platform's default X509 trust manager. The behaviour matches the comments, but the identifiers still describe something else. I'll rename the method after what it does, setting the default SSL socket factory, and the class after what it wraps, the platform trust manager. I'm renaming rather than adding wrappers or deprecated aliases, because the old names are the problem, and keeping them around would keep the confusion alive. The two Log.e calls log under the literal "allowAllSSL", so I'll switch them to TAG to match the rest of the class.

The second UrlGetter has the same method, class and call site, so both need the same edit. Both are public static, so I'll search the project for any other callers or reflective references before removing the old names. A test should confirm that after the class loads, HttpsURLConnection's default factory comes from this context. It should also check that the renamed trust manager rejects a chain the platform manager rejects and accepts one it accepts.